PostListActivity refers to its layout, title string, raw data file, view IDs, category string and transition animations by bare integer literals such as 2131427583. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are regenerated, for example after adding a resource or building a different flavor, and the wrong layout or string gets loaded. Every resource lookup in this screen should use the symbolic names from the project's generated resource class, so the references stay correct and readable. Neighbouring screens need the same cleanup.

Right now onCreate passes hard-coded integers everywhere a resource is needed. They go to setupToolbarLayout, setTitleIfEmpty, openRawResource for the fallback post data, findViewById for the list and empty views, and getString for the category. The item-click path passes two more integers to overridePendingTransition. These values are only valid for one particular build of the resource table. The category lookup is the riskiest: the adapter shows only the group under postData.findCategory(category), so a stale ID could pull an unrelated string and leave the list empty or fail.

I'll import dk.jaldedex.common.R and replace each literal with the matching symbol. The layout becomes R.layout.fragment_program_list, the one ProgramListFragment inflates. The views become R.id.list and R.id.empty, the raw file R.raw.post_data, and the title R.string.posts_title. The category string becomes R.string.app_language. The transition pair becomes R.anim.slide_up_enter and R.anim.hold. I'm not introducing local constants or a lookup helper. The generated R class already is the named mapping, and ProgramListFragment, SocialFragment and CalendarDetailActivity2 are getting the same treatment, so one convention fits better.

Behaviour should not change. The parsing branches, the null check on postData and the intent extras stay as they are. What I have to confirm is that each chosen name resolves to the resource the number pointed to in the current build. For the category in particular, R.string.app_language is the one to double-check. A useful test launches the activity with the bundled raw data and checks that the list shows the expected category's items and the title. It should also verify that a click starts WebViewActivity with the config and page_id extras.